In the irregular triangular prism, typing the three base edges (a, b, c) leaves the base angles α, β and γ empty. Three edges fully determine a triangle, so all three angles should be filled in. They must also be correct when an angle is obtuse. For example, a base of 6, 3, 4 has α of about 117.28°, and the answer must not be folded back to an acute value. A user who enters the edges of a scalene base expects the angles without having to type a height or another angle first.

In the solver's switch for the prism, the `BaseAlpha`, `BaseBeta` and `BaseGamma` cases only know two ways to get an angle. One is from the other two angles, through `solveWithThreeSides` with the remaining pair. The other is from a side together with a height, which goes through the sine. Neither applies when the user has typed only `SideLengthA`, `SideLengthB` and `SideLengthC`, so the case falls through to `break` and the angle cell stays empty.

The fix is a new first branch in each of the three angle cases. When all three side lengths are among `inputIds`, it solves the requested angle from them and returns true. I use `solveWithFourSides` with `inputQuantity` and the three side quantities. Its name is unclear for this purpose, so I still need to confirm that for an angle target it applies the law of cosines to the opposite side and the two adjacent ones. Order matters. The height-and-side route takes an arcsine, which can only return the acute angle, so it is wrong for an obtuse angle. The side-based check therefore has to come before that route. It also comes before the angle-sum route, because the sides are the most direct source.

The law of cosines is the natural choice because arccos covers 0° to 180°, so an obtuse angle comes out as itself. A degenerate or impossible set of edges, one that breaks the triangle inequality, would push the cosine out of range. Input validation probably rejects such bases already, but that needs a look. The branch is the same in all three cases apart from which angle is asked for, so `inputQuantity` carries the difference.

A test should build an `UnregularTriangularPrism` with edges 5, 5, 6 and check that α reads "53.1301" and γ reads "73.7398". It should also use the base 6, 3, 4 and expect α to be "117.2796". That second check pins down that the obtuse angle is not reduced to its acute supplement. The same test can also check the base heights, but whether they fill in depends on handling outside these angle cases, which I need to verify separately.